The booking details tests carry scenario codes such as H4 and U7 in their method names and in the class comment. Those codes mean nothing to someone reading the test report or the source without the document they came from, and they tie the tests to a numbering scheme that isn't kept in the project. The test names and the class description should stand on their own, saying in plain words what each scenario checks. The behaviour under test should not change.

BookingDetailsTest, a Robolectric test that extends UserTest, has four test methods. Each name starts with a code: h4 on the one that lists each booking status in the bookings tab, and u7 on the three that cover a booking's details. Those cover a paid booking, an initiated booking going to checkout, and pay-at-all and cancelled bookings. The class Javadoc repeats the codes in parentheses, "(H4)" and "(U7)". The rest of each name already describes the scenario, so the prefix adds nothing a reader can use. It is also a reference they can't resolve.

I'll drop the prefix and lower-case the first letter that follows, so bookingsTabListsEachStatus…, paidBookingShows…, initiatedBookingContinues… and payAtAllAndCancelledBookings… keep camel case. I'll take the parenthesised codes out of the class comment and leave the rest of the sentence alone. I won't rewrite the descriptive part of any name or move tests between classes. That would be a larger change than the problem needs, and it would make test history harder to follow. The test bodies, including signIn, pay, book and reference, stay exactly as they are.

The same prefixes probably appear in sibling test classes, and those need the same treatment so the suite reads consistently. Any tooling or documentation that selects tests by these method names also needs a look. There is no new behaviour to pin down. The check is that the suite still compiles and the four renamed tests run and pass under their new names.